ProtobufNetworkTask does not build against the current Kernel API. Its constructor runs parameter checks before calling super, which Java does not allow. Its end-of-task path also asks Kernel about account exit with a method name that no longer matches what Kernel offers. It needs to compile and keep skipping the result callback while the user is exiting.

Today the ProtobufNetworkTask constructor calls Intrinsics.checkNotNullParameter on networkTaskParameter, protobufNetworkTaskData and networkTaskEndCallback, and only then calls super. That is illegal in Java, because the super call has to be the first statement. I move super to the top. I drop the networkTaskParameter check, since it cannot come before super and that argument goes straight to the superclass anyway. The data and callback checks stay, after super. The one catch is that super now receives protobufNetworkTaskData and networkTaskEndCallback before they are checked for null, so a null value may fail inside the superclass instead of at this class's own check.

In onTaskEnd the code calls Kernel.INSTANCE.isAccountExiting() to decide whether to skip the callback while the database is closing. Other code is moving to new Kernel names, such as putRepository and the Mediator methods resetScene and isReady, so I switch this call to isUserExiting(). The behaviour stays the same: log, then return without calling the callback. I still need to check that Kernel actually exposes isUserExiting. A test should confirm the callback is skipped while the exiting flag is set and runs normally otherwise.